The app's Robolectric tests poll for asynchronous results, such as a location fix, a started activity or a login, through a wait helper kept on the app's own test application class. Other tests already use the SDK's shared test process helper to start up. The polling should live in that same shared place, so SDK and app tests all wait the same way.

In SettingsFragmentTest, the geolocation test first plants a last-known GPS fix and clears Geolocation.foundGeolocationValue. It then calls LiveLinkTestApp.await with a predicate. The predicate calls showCurrentLocation, the way the scan screen polls, and returns once getUserLocation is non-null. ScanFragmentTest, ScanHistoryFragmentTest and LinkHPIDAuthenticationServiceTest use the same app-side await. Meanwhile the SDK tests go through SdkProcess, which now starts and initializes the SDK in one call. I want a single polling helper beside that startup, so I'm switching this call to SdkProcess.await and importing com.hp.linkreadersdk.SdkProcess.

The predicate and the checks after it stay exactly as they are. Only the class that owns await changes. I still need to confirm two things about SdkProcess.await. It has to accept the same kind of lambda, including one that may throw. It also has to step the main looper between polls the way the old helper did, or the location callback may never arrive. LiveLinkTestApp.idle stays for the plain idling calls. The test itself pins down the behaviour: the location has to resolve through the new await.